The login screen's helper classes (the cloud-login task, the saved-account login task, the permission listener, the version check and the device-data upload) each keep a reference to the login activity in a field whose name, `this$0`, is unclear and says nothing about what it holds. Every use reads as `this.this$0.mContext` or similar, which makes the login flow hard to follow and review. I'd like that field to have a plain, descriptive name in all of these helpers, used the same way everywhere, with no change to how login, permissions, update checks or device reporting behave.

Right now `NormalLoginActivity$CloudLogin` stores the activity passed to its constructor in a package-private final field named `this$0`. Every step of the task goes through it. `doInBackground` uses `this.this$0.mContext` to build the cloud JSON and call `cloudLogin`. `onPostExecute` uses it to save the `authorized_login_success` and `authorized_quick_success` flags, to build the `TrumpetActivity` intent, to call `startActivityForResult` with 800 and `overridePendingTransition`, to open the box login or the download page, to pop the error dialog on -77, and to show the fallback toast. The logic is fine. What I want to fix is the name: `this$0` is unclear and tells a reader nothing, and repeating `this.this$0.` on every line buries the actual calls.

I'll rename the field to `activity`, which matches the constructor parameter and says exactly what it holds. Because no method in these classes declares a local or parameter called `activity`, the `this.` prefix can go at the use sites. It stays only in the constructor assignment, where the parameter shadows the field. I'll do the same rename in `NormalLoginActivity$UserLoginAsyTask`, `$3`, `$9` and `$7`, so the whole family of helpers reads alike. Some of them currently write `this$0` bare and others `this.this$0`.

I could go further. One option is to fold these classes into the activity as true inner classes that reach its members directly. Another is to hold only a `Context`. The second doesn't work: `CloudLogin` and `UserLoginAsyTask` need `startActivityForResult` and `overridePendingTransition`, and `$3` needs `finish` and `requestOverLayPermission`, so they need the activity itself. Restructuring into inner classes would touch far more code and risk behavior changes in a login path that currently works. A rename keeps the change mechanical, and I'm not touching the field's visibility, type or finality.

The main edge case is outside access. The field is package-private, so something else in the package may read `this$0` by name. The most likely readers are the callbacks that get the task instance: `NormalLoginActivity$CloudLogin$1` is constructed with `this` in the -77 branch, and `NormalLoginActivity$9$1` the same way in the update dialog. Those probably reach back through the task to the activity, so I still need to look at them and at any other classes that follow the `$n` pattern, and update every reference. Anything missed shows up as a compile error, not a silent break, which is reassuring. Reflection on the old name would not show up that way, so I'll search for the string too.

I'm deliberately not changing anything else while I'm in here. The comments, the Chinese text, the request code 800, the flag keys and the branch order all stay. `UserLoginAsyTask` also dereferences the last login user without a null check, but that is a separate concern from this rename and shouldn't ride along.

For verification, the point is that behavior is identical. A test of `CloudLogin.onPostExecute` should pin down the outcome of each branch. On success it saves `authorized_login_success` as "1" and starts `TrumpetActivity` for result 800 with the `isRz` extra. On -4 it saves `authorized_quick_success` "0", then either starts the box intent for result 800 or starts the download view, and then saves `authorized_login_success` "0". On -77 it saves "0" and shows the login error dialog. Any other code saves "0" and shows a toast with the server message. Equivalent checks on the permission listener's storage-denial path (toast plus `finish`) and the version task's fall-through to `doLogin` would confirm the sibling renames too.